In the news list, the date/time label on each item is supposed to appear only on the first row that carries it, with later rows of the same label hiding it. Which row shows the label depends on the order in which rows are bound. When the user scrolls back up, or the list starts partway down, a later row can take the label and an earlier one loses it. The label should always sit on the earliest row with that value, whatever the scroll order, and should stay correct after the data or the display style changes.

Today bindView clears mTimeFlagMap only when row 0 is bound. After that, the first row to be bound with a given date or time string becomes its owner. If the list view binds row 40 before row 12, for example after the user scrolls up, row 40 claims the label and row 12 then hides it. Ownership is also left stale when the cursor is swapped or the time widget style changes, because the map keeps keys that belong to old data or to a different key format.

I want ownership to be decided by position, not by bind order. Before binding a row, I walk every earlier cursor row that has not been recorded yet and enter each key under the lowest position that has it. A counter, mScannedCount, tracks how far the walk has reached, so each row is visited about once across binds and the walk starts over from the top only after a reset. The key has to be built exactly the way the visible label is: month plus "月" plus day plus "日" for DATE, hour and minute for TIME, and both joined together otherwise. The walk calls getNews, which probably moves the shared cursor, so I move the cursor back to the target position afterwards. Rows where getNews returns null are skipped.

The map and counter have to be reset wherever they go stale: when row 0 is bound, when the time widget style actually changes, and in swapCursor before the new cursor is attached. A test should bind positions out of order and check that the earliest row with each key shows the label. It should also check that a style change or a cursor swap produces fresh owners, and that the cursor ends up at the bound position after the walk.